The large files screen no longer builds because it calls its view model by names the view model does not have: starting the scan, getting a category's folder and files, asking whether leaving needs confirmation, and watching the loading state. The screen should compile again. It should still show the loading view during the scan and ask for confirmation when the user leaves mid-scan.

Today `LargeFilesActivity` collects `viewModel.isLoading` as a flow and switches the loading view and the container on it. In `LargeFilesViewModel` the observable loading flow is probably `loadingState`, and `isLoading` is probably the plain current value, so the collection has to move to `loadingState`. The screen also calls `load(from)`, `getCategoryData(mediaType)`, `.files` on a `LocalMediaFolder` and `shouldConfirmExit()`. The view model instead offers `loadMedias()`, `folderOf(mediaType)`, `medias` and `isLoading`.

I could rename the view model's members, but other callers may rely on the current names. Other screens already use small private extensions in the activity file that map their own names onto their view models, so I do the same here and keep the change inside this file. One case needs care: `loadMedias()` takes no source, so `from` is dropped. I still need to check that the view model gets its source some other way. A test should check that the loading view is visible and the container invisible while `loadingState` is true, that leaving mid-scan asks for confirmation, and that a category returns that folder's medias.